A StorageResult that carries an error currently reports Error_Exception only when some data succeeded. An error with no data comes out as Good, which is misleading. An error should surface as Error_Exception when the result holds no data at all. When it holds data, the success and failure outcomes should decide the code.

Right now determineQualityCode returns Error_Exception when an error is present and successfulData is non-empty. Otherwise it falls through. Non-empty failedData gives Bad_Failure or Bad_PartialFailure, and no failures gives Good. The javadoc even states that an error with no successes leaves the code unaffected. That means a result with an exception and no data at all is labelled Good. Meanwhile a result that has real successes alongside an error gets masked as Error_Exception. This is backwards. The exception only matters when there is no data to say anything else.

I'll flip the condition so Error_Exception applies only when the error is non-null and both successfulData and failedData are empty. An error alongside failures then yields Bad_Failure or Bad_PartialFailure, and an error alongside only successes yields Good. I'll rewrite the javadoc to match. Tests should cover four cases: error with both lists empty gives Error_Exception, error with successes only gives Good, error with failures only gives Bad_Failure, and error with a mix gives Bad_PartialFailure. Callers that relied on the old mapping probably need a look.